The keystore password that the birdwatcher signer uses to open its keystore and recover the private key is fixed in the code as "birdwatcher". Anyone deploying with a differently protected keystore cannot use it. The password should come from the system property birdwatcher.keystore.password, and a wrong password should fail in a predictable way.

Today BirdwatcherSigner builds its char array from the literal "birdwatcher" and passes it to jks.load. The comment there says the same password opens the store and recovers the key, so one value is enough. The javadoc on BIRDWATCHER_KEYSTORE also names that literal. I will read the value with System.getProperty("birdwatcher.keystore.password", "") and update the javadoc. If the property is absent, the empty string fails the load rather than throwing a NullPointerException on toCharArray. A system property suits a class that already finds its keystore on the classpath, and it needs no new configuration plumbing.

The test then needs the property set in the test environment. I also want it to pin down the wrong-password path: set a bogus value, expect NotFoundException from sign, and restore the old value in a finally block. This assumes that sign reads the property and loads the store on every call rather than caching it in getInstance. It also assumes that load failures come out as NotFoundException. Both still need a look.